The main screen announces toolbar title changes to accessibility services through an in-house screen-state helper. That helper keeps its own global map of per-view state, and this screen reads that map without using it. Pane-title announcements should go through the standard support-library route instead, so the main activity no longer depends on the custom tracker and its shared view-state map.

When a toolbar wrapper has its title set, MainActivity sets the toolbar's title and then calls ScreenStateTracker.setPaneTitle on the toolbar's root view, so accessibility services announce the new pane. During setup it also grabs ScreenStateTracker.viewStates, a WeakHashMap, into a local that nothing reads. That pins the activity to a custom tracker whose only job here is one the framework already does. ViewCompat.setAccessibilityPaneTitle takes the same view and title and handles older API levels itself. That makes it the natural replacement rather than keeping or reworking the tracker.

I'll swap the call, keep it behind the existing wrapper.titleSet check and on the same root view, and drop the unused viewStates local. Then the ScreenStateTracker and WeakHashMap imports go away, and the ViewCompat import comes in. Other users of ScreenStateTracker probably need the same migration, and whether the tracker can be deleted still needs a look. A test should check that changing the title on a titled wrapper sets the accessibility pane title on the root view, and that it doesn't when titleSet is false.